The Ogg audio extractor reads ParsableByteArray's backing array and limit through public fields. ParsableByteArray is moving to accessor methods, and other callers across the project are being switched over too. This class needs to follow along so it still compiles and behaves the same: granule reads should be unchanged, and the format header should still be parsed from offset 9 up to the buffer's limit.

In readGranule and readHeaders, OggAudioExtractor takes the byte array straight from the parsableByteArray.data field. In readHeaders it also reads parsableByteArray.limit as a field when it slices the header with Arrays.copyOfRange from offset 9. Everywhere else in the project, direct field reads of data, position and limit are being replaced with getData(), getPosition(), limit() and setPosition(). Probably the fields are becoming private, so this file would stop compiling if left alone. The fix is a mechanical swap: getData() in place of data, and limit() in place of limit. I won't cache or copy the array anywhere else. The logic stays exactly as it is: the first-byte check against -1, the setup built from bArr with 17, and the check that the masked first byte is 3.

The one thing to watch is that getData() must return the same live backing array and not a copy, or the reads would go wrong. Its behaviour still needs a look. A test should feed a packet whose first byte is 0xFF and one whose first byte is not, then check that readGranule returns -1 for the second. A second test should confirm that readHeaders builds a format with mime type audio/ogg from a first header of known length.